The booking dialog's code carries several one-shot local variables that add noise without adding meaning. The timer zero-padding prefix, the MediaplayerHandler instance in playSound and stopSound, and the misspelled "langauage" used only when accepting a ride are each assigned and then used once. The same pattern appears in the push-notification service where the ride request tone is played. The wanted outcome is tidier code with exactly the same behaviour: the same timer text, the same sound playback, and the same accept request.

Right now the countdown tick in Booking_Dialog divides the remaining milliseconds by 1000, builds a "0" prefix into a local when the seconds are below 10, and then sets tv_timer_time from that prefix plus the seconds. playSound and stopSound each store MediaplayerHandler.getInstance(context.getApplicationContext()) in a local before calling playSound(toneUri, true) or stopPlayer(). The accept path reads modal.getLanguage() into the misspelled langauage and passes it straight to restClient.acceptDriver along with bookingid. None of these locals is reused, so I inline each one. That keeps evaluation order and arguments identical and drops the typo. I keep toneUri and bookingid as locals because they carry real meaning and the lines stay readable. I leave the getInstance singleton access as it is. Caching the handler in a field would change lifetime semantics for no gain.

The ride-request branch in MyFirebaseMessagingService has the same throwaway handler variable, so I inline it there too for consistency, keeping the false loop flag. Edge cases to preserve are the padding boundary, where 9500 ms shows "09" and 12000 ms shows "12", and the fact that modal is still assigned from AppPrefs before use. A test should pin the timer text at those values and check that acceptDriver receives the stored language and booking id unchanged.